Dimensional values cannot be saved or deleted through the legacy path: both operations quietly do nothing and report failure. Values entered on the value form are lost, so a dimension's value tree can't be built. Saving should persist the value, and deleting should inactivate it rather than erase it.

In ValorDimensionalRepository, saveLegacy and deleteLegacy both just return false, so nothing is written. The dimension and level repositories also returned false, and they are being fixed in the same pass to go through saveLegacyConteudo from the shared ConteudoExtendedRepository base. Using that same helper here keeps values versioned like every other content, instead of needing a separate insert path. Saving becomes a direct call to saveLegacyConteudo. Unlike the dimension and level repositories, I don't default activado to "S" here; whether a new value needs that default still needs a look.

For deletion I don't remove rows. I set activado to "N", call inactiva(), and then save through the same helper. Queries that filter on CONTEUDO.ACTIVADO = 'S' will stop returning the value, and the value's history stays. The web tests should show that a value saved from editValorDimensional appears as an active row with its codigo. They should also show that a value below a parent can be added, and that a deleted value no longer counts as active.